The newest-notice timestamp saved when the notice list loads is stored as a display time string. Other parts of the app need to compare it with later notices to tell whether something new has arrived. It should hold the notice's numeric update time so those comparisons work reliably.

When a non-empty notice list arrives, NoticeListActivity treats the first item as the newest. It writes that item's getTime() string into INDEX_NEWEST_NOTICE_TIME and clears NOTICE_HAS_NEW_MSG. A time string is a poor key for deciding whether a later notice is newer, and its format may not even sort correctly. The fix is to store notices.get(0).getUpdateTime() with putLong. That keeps the same key and the same assumption that the server sends the newest notice first. The empty-list case still leaves both stored values untouched.

Because the stored type changes from String to long under the same key, every reader of INDEX_NEWEST_NOTICE_TIME probably needs to switch to getLong. Those readers still need a look. Installs that already have a string under that key could fail when read as a long, so that needs checking too. A test should confirm that a non-empty list stores the first item's update time as a long and resets the flag, and that an empty list changes nothing.